The door lookup code in BlobCell keeps a one-use local, numbackdoors, that only copies doors.size before a bounds check. The extra name hides what is being compared and adds noise. Tidy it so the checks read directly against the list, with no change in behaviour.

In BlobCell there are two places that look up a door by index: the neighbour lookup that casts to DoorLink, and doorAt. Each first stores doors.size in numbackdoors and then compares the index against it. The neighbour path returns null when the index is out of range, and doorAt returns DoorLink.getNone(). The local adds nothing. It is read once, soon after it is set, and its name suggests some idea of "back doors" that the code never uses. I'll compare against doors.size inline in both spots. I'm leaving the lower-bound checks, the comparison direction (doors.size <= index), and the differing out-of-range results (null versus getNone) exactly as they are.

Nothing between the assignment and the comparison touches doors, so inlining can't change what size is read. The same kind of tidy-up of one-use locals fits the similar spots in Cell, RectCell and HexCell. A test should pin down the boundary cases for both methods: index -1, index equal to doors.size, and the last valid index.